Two test doc comments in DashboardActivityTest begin with the opaque tags "J8:" and "J2:". These labels mean nothing to a reader of the test file. The comments should describe the behaviour each test checks in plain words, and the test logic should stay as it is.

The doc comment on aFreeUsersDashboardAsksForItsBannerAndAPaidUsersDoesNot begins with "J8:", and the one on returningToTheForegroundAsksForAnAppOpenAdForFreeUsersOnly begins with "J2:". These prefixes are probably internal journey or requirement labels. They tell a reader of the test nothing. The sentences after them already describe the behaviour under test: a free user's home tab asks for a banner once consent allows ad requests, and a free user's app asks for an app-open ad on returning to the foreground while a paid user's does not. I will drop only the prefixes and capitalise the first word of each sentence.

I will not rewrite the sentences or expand the labels, because the labels add nothing a reader can use and the remaining text is already accurate. This is a comment-only edit. The test bodies, the @Config shadows and the assertions stay the same, so no new test is needed. Other comments in the file may use the same kind of prefix and still need a look.